The menu screen's sound options don't actually produce sound. The loading sequence sets the sound flag on but never prepares or plays any audio. Toggling sound on or off in the sound settings only flips a flag. Raising or lowering the volume changes a number that nothing listens to. On Motorola handsets I want sound wired up properly. The intro sound should play once loading finishes. Toggling sound should start or stop playback, and volume changes should be heard right away. I also want a "Sound" entry added to the main menu label list. As things stand, the sound settings look broken to players.

Right now the staged loader in MenuScreen does nothing at step 3; a comment there says nothing is loaded. At step 4 it loads the intro image and sets MainCanvas.soundON to true, but no audio resource is ever initialised or started. In the key handling, the branch for menuNo 7 with soundSel 1 flips soundON and then has an empty if body. The left and right volume branches adjust intVol in steps of 10, kept within 0 and 100, and force soundON true, but they never pass the new value to anything. So the settings UI is purely cosmetic, and the root cause is simply that nothing calls into the Motorola sound player.

I'll use the existing MotorolaSoundPlayer. Step 3 is empty and sits just before sound is switched on, so I'll call InitialiseSounds there. That way the sounds are ready before step 4 plays INTRO_SOUND. For the toggle, I'll fill the empty branch so turning sound on plays the intro and turning it off calls stopSounds. In both volume branches, when they switch sound back on, I'll play the intro the same way. After each adjustment I'll call setVolumeControl with intVol, placed after the bounds check so the clamped value is sent. I'd rather call the player directly at each point than add an abstraction layer, because there are only a handful of call sites. "Sound" also gets appended to strMenu1. It goes at the end so the indices of the existing entries stay the same.

Edge cases are worth a look. Volume can reach 0 while soundON stays true, and the code below that check probably handles muting; that still needs a look. If playSound runs before initialisation it would probably fail, which is why the ordering matters. Whatever consumes menuItemLength may need to account for the extra label. Testing should confirm that the intro plays once after loading and that toggling stops and restarts playback. It should also confirm that the volume passed is always between 0 and 100.